Account tests and the home-screen test each reset a private field of UserManager by reflection before every test, because it caches the first test application's user prefs. We want each test to see fresh login state without per-class reflection hacks.

Today AccountsTestCase has a @Before method, forgetOldPrefs, and AltHomeTest has its own, dropCachedUserPrefs. Both reach into UserManager's private mUserInfo field with reflection and set it to null on the singleton. The cause is that UserManager is a process-wide singleton that keeps the prefs of whichever test application first touched it, while each Robolectric test gets a new application. A login written in a later test would otherwise be read from the stale cache. Copying the same reflection block into every test class that touches login is fragile. It breaks with a NoSuchFieldException if the field is renamed, and any new test class can forget it.

I'm dropping both copies, along with their now-unused imports of UserManager, Before and Field. The stale-cache problem still has to be solved once, in a place every test shares. That fix lives outside these two files, probably in AppTestCase or in how UserManager holds its prefs, and I need to confirm it covers all subclasses. Other test classes may carry the same hack and still need a look. A test should pin down that a login saved in one test is read back in that test, even when an earlier test already used UserManager.